This screen-helper code uses unclear names for core composition-runtime concepts. The empty remembered-slot sentinel is a ValuePolicy constant called EmptyMarker3.EMPTY, observed flow values are typed as Channel3, composable lambdas as ComposableLambda6, and groups are closed with a bare end(false). These names hide what the code does, so the remember/recompose logic is hard to read or review. It should use the standard runtime vocabulary consistently, matching the neighbouring navigation and lambda classes, with no change in behaviour.

In both the privileged-app loader path and the app-flow path, the code reads composerImpl.rememberedValue(). It builds a new object when the input has changed or the slot still holds the empty sentinel, and it stores that object with updateRememberedValue. It then passes the result to KeyedStates.produce or FlowFactory3.observe and closes the group with composerImpl.end(false). The logic is correct, but the types mislead. The sentinel is typed as ValuePolicy, and elsewhere that type carries alignment constants such as TOP_LEFT. The observed result is a Channel3 even though it is read as a state value. The header and footer lambdas, and PlaceholderContent.content, are typed ComposableLambda6. None of these names says what the value is.

My plan is to compare against Composer.Empty and hold it as a plain Object, since the check is only a reference comparison and needs no particular type. The observe result becomes State, the composable lambdas become ComposableLambda, and the group close becomes endGroup(false). I could keep the old names as aliases or thin wrappers, but then the project would have two names for each concept, and the point of the work is one consistent vocabulary. The same renames are needed in the navigation transitions class, the composable lambda classes and other files. Otherwise the helpers would refer to types that no longer exist, or mix old and new names in the same call chain.

The main edge case is the sentinel's identity. rememberedValue() must return exactly Composer.Empty for an unfilled slot, because the first-composition branch depends on that equality. If the runtime returns some other object there, the loader would never be created. The conditions themselves stay the same, adapterChanged || loader == empty and appChanged || remembered == empty, and so do the literal group keys and flag values such as 54 and 0. Casts need care too: the remembered value is still cast to Function2 or StateFlow, and appFlow is still passed into PickerHeaderContent and PickerFooterContent. Those constructors probably need their parameter types updated to State as well, which I still need to check.

A test should pin down behaviour at the remember boundary. On first composition the loader is created exactly once. A recomposition with the same adapter reuses it, and a changed adapter creates a new one. The app-flow path should behave the same way for a changed app. Beyond that, a full build proves that every renamed type and method resolves across the touched files.